Tinting Lottie animations does not recolor anything. Both the key-path tint helper and the branded-color helper register their color-filter callbacks against the wrong Lottie property, so animations keep their built-in colors. They should take on the requested tint or the brand color.

Both `tintKeyPath` and `applyBrandedColor` call `addValueCallback` with `LottieProperty.K`, and the lambda returns a `PorterDuffColorFilter`. Lottie routes value callbacks by property identity. A callback registered under `K` is probably never asked for a color filter, or does not expect one, so the filter never reaches the renderer. The intent in the comments is clear: a solid `SRC_IN` tint for the key path, and an alpha-preserving `SRC_ATOP` recolor of everything matched by `KeyPath("**")`. The property that takes a `ColorFilter` is `LottieProperty.COLOR_FILTER`, so I switch both calls to it and leave the filters and blend modes unchanged.

I could instead use the `COLOR` property with a raw int. That would change how alpha and gradients are handled and lose the `SRC_ATOP` behavior the comment relies on, so I stay with `COLOR_FILTER`. Other callers that pass `LottieProperty.K` the same way still need a look. A test should check that after either helper runs, the animation's content resolves the expected `PorterDuffColorFilter`, with `SRC_IN` from `tintKeyPath` and `SRC_ATOP` from `applyBrandedColor`, for the given key path.